The media viewer's API has changed. MediaData now lives in com.cybenex.socialfeed.models, and callers open DragToDismissActivity through a single entry point named start. The about screen still uses the old import and the old launch call. It needs to compile against the current API so that tapping an image in its web view still opens the drag-to-dismiss viewer.

When a URL is intercepted, AboutScreenFragment builds a MediaData with type -1 and the URL, puts it in a list, and calls DragToDismissActivity.launch. It passes the activity, the list, -1, -1, the web view and false. The class is imported from com.cybenex.dragtodismiss, but the model now sits in com.cybenex.socialfeed.models. The launcher is also consolidated. Other callers such as ProfileFragment, SurveyThankYouActivity and EditProfileInitialActivity used launch or open and are moving to start. So this file only needs the import swapped and the call renamed. The arguments stay exactly as they are.

I am not adding a local shim or keeping a launch alias. One name everywhere is the point of the change. I should probably confirm that start has a six-argument overload that takes the trailing boolean, since ProfileFragment's call passes only five. A quick test should check that tapping an image URL in the about web view still starts the viewer with that single URL. Exceptions are still caught and logged.